The Cobub tracking helpers in the `com.dorvinia.cylavik.cobub` package are loose top-level Kotlin functions with generic names such as `trackEventPage`, `trackChatListPage` and `trackPushEvent`. Java sees them under the class name `CobubTracker`, but Kotlin code imports them bare, with no owning name. Call sites then don't show which tracker they use, and the names can collide with similar helpers elsewhere.

Kotlin callers should reach these helpers as `CobubTracker.<name>`. Java callers must keep calling the same static methods unchanged, and every event must still be reported exactly as it is today. This matches the push and reporter helpers being reorganised the same way.

Today the file opens with `@file:JvmName("CobubTracker")` and declares every tracker as a top-level function. Each public helper brackets its work in a `BlockTracer2.k(n)` / `BlockTracer2.n(n)` pair. Examples are `trackPushPrivateChatPageView`, `handlePushClickIntent`, `trackPushEvent`, `reportRoomGuideToastExposure`, `reportNavbarNumberAsync` and `trackEventAsync`. Alongside them sit private helpers such as `trackPushTipsExposure`, `sendRoomGuideToastExposure`, `sendRoomGuideToastClick`, `sendNavbarExposure`, `sendTrackEvent` and `mapToJson`.

From Java, the JvmName makes these static methods on a class called `CobubTracker`. From Kotlin they are free functions in the package, so a call like `trackEventPage()` says nothing about where it comes from. That namespacing gap is the thing I want to close.

I'll wrap the whole body in `object CobubTracker` and put `@JvmStatic` on every public function. The file-level `JvmName` has to go. If it stayed, the file facade class and the object would both compile to `CobubTracker` in the same package and clash. Once every declaration lives inside the object, there is nothing left at top level that needs a facade.

I'm choosing the object over simply renaming the functions with a prefix. With `@JvmStatic`, Java keeps the exact same static call shape, `CobubTracker.trackPushEvent(...)`. Kotlin gains the qualifier, and no Java call site has to change. The neighbouring `PushMessageHandler2` and `CobubReporter` files are getting the same treatment, so this keeps the style consistent.

The private helpers move inside the object and stay private, so they get no `@JvmStatic`. The `Runnable` lambdas in the async paths still resolve them as members. Those paths are `trackPushTipsExposureAsync`, `reportRoomGuideToastExposure` and `reportRoomGuideToastClick`, which go through `ThreadExecutor.COMPUTATION`. They also include `reportNavbarNumberAsync`, whose comment says it runs on TaskExecutor instead, and `trackEventAsync`.

Nothing inside the bodies should change. The tracer ids, the JSON payloads and the comment about `JSONObject.put` dropping null values all carry over as they are. Only indentation-free wrapping and annotations are added.

The real work is at the Kotlin call sites. Anything that imported `com.dorvinia.cylavik.cobub.trackPushEvent` or a sibling function, or called one unqualified from the same package, now needs `CobubTracker.` in front or an import through the object. I still need to search the project for each public name to catch them all.

I also need to check Java callers. They should compile untouched, but anything that reflects on the class or relied on the old facade shape deserves a look. A Java caller would now also see the object's `INSTANCE` field.

If any caller uses a function reference like `::trackEventPage`, it must become `CobubTracker::trackEventPage`.

For tests, a Java-side compile check should call a couple of helpers statically, for example `CobubTracker.trackPushEvent(...)` and `CobubTracker.handlePushClickIntent(intent)`. That confirms `@JvmStatic` kept the static entry points.

On the Kotlin side, a test should check that the payloads stay the same, assuming `CobubEventTracker` can be stubbed. `trackPushEvent` with null arguments should still leave those keys out of the JSON. `trackPushTipsClick` and `trackHomeTaskTipsExposure` should still send the same fields.

The async helpers should still hand their work to the executor rather than running inline.